The JVM-erasure extension properties for classifiers and types are written against opaque short names such as `b_2`, `n_2`, `w_2`, `e_2`, `f_2` and `a0_2`. Nobody can tell from reading them that they deal with `KClass`, `KTypeParameter`, `KType` and class descriptors. The code should refer to the real Kotlin reflection types and the internal reflection classes by name, so that it can be read, reviewed and kept in step with the other reflection helpers.

How the erasure is worked out, including its fallbacks and errors, must not change.

Today `jvmErasure` on a classifier returns a class as it is. For a type parameter it picks the first upper bound whose class descriptor is neither an interface nor an annotation class. If there is none, it falls back to the first bound. It resolves that bound recursively and returns `Any::class` when there are no bounds at all. Anything else throws an internal reflection error with "Cannot calculate JVM erasure for type: $this". The type variant goes through `g()` and throws the same message when that yields null. Every step is expressed in short names, so the meaning of a check like `v() != f_2.INTERFACE` is hidden.

I am keeping the logic exactly as it is and only moving the imports and type references onto the named types. The member calls `d().W0().c()` and `v()` are not changed: they still resolve as before and appear unchanged wherever they occur. The cast of each bound to `KTypeImpl` keeps its behaviour. A bound that is not a `KTypeImpl` still throws `ClassCastException`, and a descriptor that is not a `ClassDescriptor` still counts as not acceptable. I update the comment to name `KTypeImpl`.

The neighbouring reflection helpers, such as the builtins check, the callable accessibility code and the closure reflection, need the same renaming so that the package stays consistent. Other users of these short names probably need a look too. A test should pin down four cases: a plain class, a type parameter bounded by an interface and a class (the class wins), one bounded only by interfaces (the first bound wins), and one with no bounds (`Any::class`).